When the installed-package list cannot be fetched and nothing is cached for it, opening a rule with a "package installed" condition breaks instead of showing the chooser. The chooser should still appear, just empty, so the rule stays editable.

In the SELECTION branch for PACKAGE_INSTALLED, the code always calls getEnumValues(ids) to refetch the list and then reads enumMap.get(ids). The existing comment already admits that a failed fetch with no cache entry leaves packages null. That null goes straight into the MultiSelectionCombobox constructor. It probably isn't null-tolerant, so the component fails to build and the rule UI breaks.

I'll substitute an empty ArrayList when the lookup returns null, and reword the comment to say the chooser starts with no packages. I'm not putting a placeholder list into enumMap. That would make the fetch failure look like a real empty result to later readers of the cache, whereas a local fallback keeps the map honest. The code that follows still needs a look: applying condition.getValue() probably tries to pre-select saved package names that aren't in an empty list. A test should simulate a failed fetch with no cache entry and confirm the chooser is built with zero items and no exception, including when the condition already has a saved value.